The ad component's wiring code casts fields to the types they already have, such as the overlay presenter, ad services and network info taken from the session and root graphs. These casts add noise and hide where a real type conversion happens. The wiring should read cleanly, with no change in behaviour.

In AdsComponent, the render-module wiring reads session.services.overlayPresenter and casts it to OverlayPresenter. The listener setup does the same for root.sdk.adServices as AdServices and for session.platform.networkInfo as NetworkInfo. Those fields are probably already declared with exactly those types, so each cast does nothing at compile time and is a no-op check at run time. I am removing only those three. The other casts nearby stay. Values taken through get(), like appEventEmitter, viewLogger, session.context and requestListener, return a wider type, so their casts still matter. Before dropping each cast I need to confirm the field's declared type. If any field is actually a supertype, removing its cast will stop the build.

ProvisionChecks.checkProvided still runs on each value, so null handling stays as it is. I am doing the same cleanup elsewhere: the long cast on unit.rate in ForwardingHandler and the FutureChain cast in ScheduledFetcher. For those I should check that the arithmetic types and the declared return type really match. A compile is the main test. The existing wiring tests should still pass, since behaviour does not change.